The radio tests wait for ExoPlayer to report that it is playing, but under Robolectric the audio track takes audio faster than real time, so the player may rebuffer. "Playing" is only a moment that can pass. Tests that then check the station, the notification or the cast overlay can catch a half-settled state. A new cast test also needs the same wait.

Audio in these tests should play at real-time pace. There should be one shared wait that ends only once the chosen station is really playing and its title has reached the notification, so the assertions that follow are stable.

At present the test base keeps a static idleUntil that steps the main looper in 20 ms slices, sleeps 5 ms between polls, and gives up after 15000 ms with the radio state in the message. The start helper polls ExoPlayerHandler's isPlaying() and says in a comment that the player may rebuffer because audio drains too fast. The other radio tests repeat the same condition, and the playback test adds a check on session metadata. That is not enough: isPlaying() can be true for the wrong stream, or true only between rebuffers, and nothing checks that the ICY title has been shown.

I fix the cause rather than the symptom. A shadow AudioTrack that consumes audio at real-time pace, applied with @Config on the base class, stops the rebuffering. I then move idleUntil into the shared TestSupport class so that CastTest, which does not extend the base, can use it. Next to it I add a stricter wait. It requires playWhenReady, a current media item whose URI matches SettingsHandlerAlien.radioLink, a position that has moved past the first value seen, and a notification (id 39274) whose title is the link's authority followed by a colon. After that it idles the main looper once more, so the app receives any pending player events before the test asserts. Checking that the position advances is a better sign than a single isPlaying() reading.

The callers change with it. The base's start helper, RadioPlaybackTest and RadioRulesTest move to the new wait, and the unused Looper, Duration and BooleanSupplier imports go. The new cast test starts the radio after casting and asserts that the overlay shows the station's host:port with a colon and a title matching "Tone N Hz". It uses the same shadow so the overlay is only read once playback has settled.